Several test classes wait for a list screen to populate before reading its rows. Right now ScheduledTest borrows that waiting helper from MessagingTest, and ContactListTest writes the same wait out inline. Because of this, one test class depends on another test class, and the same logic exists in more than one place. I want the "wait until the current screen's list has rows, then return it" behaviour to be a shared test utility that any test can use directly. This keeps the test suite easier to read and to extend.

At present MessagingTest owns a static loaded(Navigation). It waits until the adapter of list(navigation) has more than zero items and then returns list(navigation). ScheduledTest calls MessagingTest.loaded in five places: the scheduled-messages list (twice in the edit flow, plus both Navigations in the delete-elsewhere case) and the sender-IDs list. ContactListTest repeats the same wait by hand. It looks up R.id.recycler_view through screen(navigation), calls waitFor on the item count, and then casts a row child to TextView. The shared base class AppTest already holds list(navigation), waitFor, row and text(View, int), so the helper fits there.

I'll move loaded into AppTest with the same body and give it a short doc comment. ScheduledTest can then call plain loaded(...) through inheritance. MessagingTest loses both the method and its RecyclerView import. ContactListTest switches to loaded(navigation) and to text(row(list, 0), R.id.contactListName). I could leave loaded in MessagingTest and have ContactListTest call it too, but that keeps the cross-test coupling in place. The base class is the only spot every test already shares.

While I'm in AppTest, I'll drop the text(Dialog, int) overload so that text(View, int) is the only form. PaymentTest is its only caller, and it can pass the dialog's window decor view instead. That also lets AppTest drop its Dialog import. PaymentTest's import ordering gets tidied in the same pass. The behaviour should stay identical: the same wait condition, and the same re-fetch of list(navigation) after the wait. The existing assertions on row text and counts are what pin this down. No new test is needed beyond those tests still passing.